Our hand-written Moshi adapters raise missing-required-property errors through our own `jsonutil.JsonUtil` helper rather than Moshi's own. We want every adapter, ActiveWorkflow included, to report missing properties the same way Moshi's `unexpectedNull` errors are reported, so there is one error path and less duplicated helper code.

Today `ActiveWorkflowJsonAdapter` throws `JsonUtil.missingProperty("instanceId", "InstanceId", reader)` in two places. One is the fast path, when `mask0` equals `0xfffff801.toInt()` and the primary constructor is called directly. The other is the fallback through the cached synthetic constructor's `newInstance`. The other adapters already pull `unexpectedNull` from `com.squareup.moshi.internal.Util`, so we are mixing two helper sources for the same kind of failure. `Util.missingProperty` appears to take the same three arguments: property name, json name, reader. I'll swap the qualifier at both call sites and leave the arguments as they are.

This file probably still needs `JsonUtil` for other members, such as the default-constructor marker. I'll keep that import unless nothing else uses it. Across the other adapters I'll swap the static imports and drop the unused `JsonUtil` imports. A test should feed JSON without `instanceId` through both paths and assert the same `JsonDataException` text each time.